Every task that works out which items are missing from the bank queues those requests as 3D points. That includes BlackKnightsFortress, PrayerTraining, RestlessGhost, ThievingBankTask, WitchsPotion, NatureSpirit and others. The item id, the quantity and the third value (probably a price) sit in fields named like spatial coordinates. That makes the queues hard to read and easy to misuse, and readers must remember which coordinate means what. I want each queued entry to be a purpose-named bank request whose fields say what they hold. The queued ids, quantities and third values must stay exactly as they are today.

Right now queueBankItems in BlackKnightsFortress builds withdrawQueue as a List of Point3D. It checks a series of bank conditions. Each one is either that the bank lacks an id or an item whose name contains a table string, or that it holds the id with a quantity below a threshold from intTable. For each condition that matches, it adds a Point3D made from three values: an item id, a quantity, and a third number. The third number comes from intTable entries such as intTable[134] or intTable[138], or from Codes.primaryCode. The same pattern repeats in PrayerTraining.entries, RestlessGhost.bankItems, ThievingBankTask.requirements, WitchsPotion.foundItems, NatureSpirit.bankRequests and probably more tasks. Nothing about the data is spatial. The point type is only a convenient three-field container, so anything that consumes these lists has to read an item id out of an x coordinate, and so on.

I will introduce a small dedicated BankItem type that takes the same three values in the same constructor order. Then I switch every list declaration and every construction site to it. I prefer this to a generic tuple or a parallel-array layout, because the consumers get named accessors. Keeping the argument order identical to the old Point3D calls means every call site converts one for one, and no id, quantity or third value moves. I will keep the fields integral, since every value passed is an int.

The lists are public and static, so the code that drains them has to be updated in the same change. That is likely the withdraw, purchase or restock routine. It probably reads the entries through coordinate getters, and those reads must map to the matching BankItem fields in the same positions. I still need to check that routine's current accessors. Some call sites pass runtime values, such as bonesFromPrayerXp() or TempleTrekHelper.randomBetween(6300, 7200), or table lookups whose meaning is unclear. Those must go through unchanged. The quantity-below-threshold conditions in queueBankItems stay as they are.

A test should populate a stub bank and call each queue method. It should then assert that the produced entries carry the same id, quantity and third value that the old point-based entries carried, in the same order. The test should cover both the "missing" branch and the "present but too few" branch. It should also check that the draining code reads the quantity and the third value from the right fields. Swapping two ints would compile silently, so the test needs to catch it.